The comment above the fragment registration in CITFragment says every non-slide screen type registers as the current fragment. It says nothing about tab screens, which are registered while their tab is shown. Readers can misjudge when a tab fragment becomes current. The comment should state this.

In the setup path, CITFragment reads addedInTabIndex from the bundle with a default of -1, takes citActivity from getActivity(), and then branches on screenType. LEFT_SLIDE_CONTENT_SCREEN calls setLeftSideFragment and RIGHT_SLIDE_CONTENT_SCREEN registers it as the right side fragment. The other branch registers it as the current fragment. The comment above says only that every other type becomes the current fragment, which leaves out tab screens. A tab screen is probably current only while its tab is displayed, and someone tracing tab switches could misread the comment.

Behaviour does not change. I am only adding a short parenthetical to the existing comment, saying a tab screen is current while its tab is shown. I am not rewriting the comment or restructuring the branch. I should still check how tab switching re-registers fragments so the wording stays accurate. Since no code changes, no test is needed.